Two different entity-version keys can compare as equal today: a path "a" with version "b1" and a path "ab" with version "1" look the same once path and version are joined into one string. Keys should only compare equal when both the path and the version number match, so distinct versions never collide in sorted collections or lookups.

Right now compareTo builds entityPath + versionNum for each key and compares those strings. Joining loses the boundary between the fields, so distinct keys such as "a"/"b1" and "ab"/"1" compare as 0. A TreeMap or sorted set would then treat them as one entry. The class comment claims equality uses the same concatenation. Equals is not touched here and probably relies on compareTo, but I still need to check that. I'll compare entityPath first and fall back to versionNum only when the paths tie. Adding a separator character to the concatenation would just move the problem to paths that contain that character, so comparing field by field is the clean fix.

To keep null handling as it is, I'll wrap both fields in String.valueOf, so a null still reads as "null". hashCode can stay as the concatenation. Keys that are equal have the same path and version, so their hashes still match, and an occasional collision between unequal keys is fine for a hash. Its comment and the class Javadoc need rewording to match. A test should show that "a"/"b1" and "ab"/"1" compare as nonzero and are not equal. It should also check that matching path and version compare as 0, that path order comes before version order, and that null fields don't throw.